When a package has no coupon discount, the coupon row is hidden, but the coupon toggle keeps whatever state the user last left it in. A package with no discount can then still be priced as if a coupon were applied. When no coupon is available, the toggle should count as off.

Right now the block looks at taocaiBean.getYh_money(). If it is "", "0.00", "0.0" or "0", it hides yhqWrapLl; otherwise it shows the row. yhqType is a field that this block never resets. So if the user switched the coupon on for one package and then opens one whose Yh_money is empty or zero, yhqType stays 1. The branch after it then sets the selected icon and probably computes the discounted price, even though the row is invisible and the user cannot turn it off. The existing comment also notes that a value like "0.000" still shows the row.

The smallest fix is to set yhqType to 0 in the hidden branch only. That keeps the remembered toggle state for packages that do have a coupon, which the comment describes as intended, and I update the comment to say so. A test should open a package with a discount and toggle it on, then open one with Yh_money "0.00". It should expect yhqType 0, the unselected icon and the undiscounted price.